When the pricing engine converts condition table rows into condition records, a null row in the middle of the array takes on the record built for the row before it. A null row should leave its slot null so that stale conditions are not duplicated.

The loop walks arrConditionTabRow and fills a ConditionRecord from each non-null objConditionTabRow. It then assigns conditionRecord to arrConditionRecord[i]. conditionRecord is declared outside the loop and never cleared, so a null row stores whatever the previous pass left there. If the first row is null, its slot is null. After that, a null row repeats the last record built. That duplicates a condition and could affect pricing. The existing comment even describes this carry-over.

The simplest fix is to set conditionRecord to null at the top of each pass. I could instead declare it inside the loop, but it is probably declared earlier in the method, and other code may read it after the loop. Resetting it in place keeps that scope as it is, so I don't have to check every use. The comment needs updating to match the new behaviour. A test should feed rows such as non-null, null, non-null. It should assert that slot 1 is null and that slots 0 and 2 carry their own data, and it should also cover an array that starts with a null.